House user records coming from the server carry an identifier and a list of invitation IDs, but the app drops both when it reads the JSON. The app needs these values on each house user, for example to work with that user's pending invitations.

Right now the deserializer for house users reads userID, userName and avatarImage as nullable strings. It reads credentialIconUrls through Gson with a List<String> TypeToken and falls back to an empty list when the key is absent. With ruleData it builds HouseUserData, and any other keys in the JSON are ignored. I'll read "identifier" as a nullable string, like the other scalar fields. I'll parse "invitationIDs" with the same TypeToken approach, but I won't default it to an empty list. Keeping it null when the key is missing lets callers tell "not sent" apart from "sent and empty".

HouseUserData's constructor has to take the two new parameters after ruleData, in that order. That class is outside this function, so I still need to check it and any other call sites. A test should cover three cases: both fields present are parsed correctly; a missing identifier and a missing invitationIDs both come back as null; and an explicit empty invitationIDs array comes back as an empty list, while credentialIconUrls keeps its empty-list default.